For a brand whose loyalty club has no club web pages (club company mercafacil), a signed-in club customer who opens the club is sent to the club screen, but that screen lists no offers. It is only a static layout with the cashback balance. The screen should show the club offers for the signed-in customer, identified by their stored club user id, and tapping the balance should still open the club's pages. The customer-jobs tests should also cover two journeys: this club-offers screen, and checkout loading the signed-in customer with the stored access token, where an unknown token is refused with a 401 error.

Today ClubOffersActivity inflates ClubOffersBinding, sets it as its content, and attaches a ClickDispatcher to cashbackBalance. Nothing in it asks for offers or passes the customer's identity anywhere, so the list stays empty. Offers are probably already fetched and displayed by ClubOffersFragment, which uses the same binding and takes the customer code in its otherCode field. Rather than copy that loading logic into the activity, I'll have the activity host the fragment as its content. I'll set otherCode from the stored CRM_USER_ID and commit the fragment with commitNow.

Because the fragment owns the view, the activity's binding is no longer inflated in onCreate. I'll take it from offers.binding in onStart and attach the cashback click listener there. I'm assuming the fragment's view exists by the activity's onStart, which commitNow in onCreate should ensure. I still need to confirm that the fragment assigns binding while its view is created. The public binding and offers fields stay reachable, so a test can look at offersRecyclerView directly.

For the test I need a brand with no web_view_config and company mercafacil, so that openCrmScreen on the address screen sends a logged-in club user to ClubOffersActivity. I'll change brand 1's crm_module on the stub server before startApp. Then I'll wait until CrmSessionState reports a null web view config, and put the saved copy back so other tests see the normal brand. With IS_CRM_LOGGED and CRM_USER_ID set in the app db, the test checks the next started activity's class. It then builds that activity from the intent, waits for the recycler's adapter, and expects one item, which is probably what the stub server returns for that user. The assertion pins down two things: the user id reaches the request, and the result reaches the list.

The second test covers customer sign-in at checkout. It stores CURRENT_ACCESS_TOKEN_V2 as a token the stub knows, builds InformationActivity, and idles until the idle loop gives up, since there is no positive signal to wait for. It then asserts that no AlertDialog appeared. With a token the server doesn't know, it waits for an AlertDialog whose message contains "401". This checks that the token goes on the request and that an auth refusal reaches the user as an error. It also needs assertFalse imported.